Every screen that opens the product detail page passes the page type as a bare number: 0 for the regular product view, and 1 in one scan path. Readers can't tell what 0 or 1 means, and call sites could drift apart. Callers should name the detail type explicitly and consistently.

In RecommendAdapter, both click handlers build an Intent for GoodDetailActivity with a literal 0 under "type" and the product's uuid under "uuid". The same literal appears across many other launchers: adapters, the cart fragment, the JS bridge, ActionClickUtil and CaptureActivity. CaptureActivity also passes 1 for the shareDistributor QR path. Comments near several of these call sites just say "type 0", which shows the value has no meaning of its own at the call site. I'll give GoodDetailActivity named constants, TYPE_B2C for 0 and TYPE_O2O for 1, and have every caller use them. I'm not adding a helper that builds the intent. That would be a bigger refactor, and callers differ in the "uuid" value they pass (uuid, SKU, skuNo) and in extras like "isFormWb".

The constants must keep their current integer values so the activity's existing reading of "type" still works. I still need to check how it compares the extra. Comments that say "type 0" should probably be reworded to match. A test should confirm that the intent from RecommendAdapter carries 0 under "type" and the same uuid as before.